The RGBW tab screen's test suite only covers scene behaviour on a few device types, and its waits are fixed sleeps that can return before the screen has settled. It needs to cover much more of that screen. That includes per-device scene colours on type 68 groups and replacing a scene background with a camera photo. It also includes which tabs appear for an RGBW-wired type 84 and for a legacy LEDBLE device, the white and warm-white tabs, the timer button, and the mic-tab key menu. The waits should follow what the screen actually does, so the tests stay reliable.

Right now the `open` helper registers every device with version 5 no matter what the device says. It clicks the list row, idles a fixed 3000 ms, and then takes the next started activity. The `frames` helper polls at most 60 times at 50 ms each. Both are guesses about timing. If the list is slow to start the tab activity, or the tab is slow to read the device state, the test either misses the activity or begins its frame assertions while start-up traffic is still arriving. Hard-coding version 5 also means a device built with another version, such as the LEDBLE one at version 8, gets registered wrongly.

I'll make `open` use `d.getVersion()`. The fixed sleep becomes a bounded poll on `peekNextStartedActivity()`. After the tab is obtained, I'll also poll until the first device's hex frames contain "121A1B21". That frame probably marks the screen's last start-up step: the comment says it reads state, then timers and the clock. Both polls are capped at 400 iterations of 50 ms, and `frames` gets the same cap. A wait keyed to observable behaviour is better than a longer fixed sleep. It finishes as soon as the screen is ready and only burns the cap on a real failure. The doc comment on `frames` should stop claiming about 3 s.

Next I want to pin down the new behaviour. On type 68, a scene that stores a colour for device a alone should send a's stored colour and white to b. The expected frames are "5610203000F0AA" and "56FFFFFF00F0AA", matching the existing type 20 case. For the camera background test, I pick the camera option, grant CAMERA for request 111, and read EXTRA_OUTPUT from the capture intent. Its authority must be the app's places provider. I write a PNG through the content resolver, return RESULT_OK, crop, and check the lamp's pixel. The existing scene-creation test should also confirm that `isFirstRun("LEDSceneFragment")` becomes false.

For tabs, a small recursive collector over `view_tab_indicator_label` gives the labels in order. A type 84 device wired RGBW is configured through `setWiring(3, 2)` and the `WiringType_RGBW_` setting. It must carry a `WiringStruct` with `firstWire` 3 and show all eight tabs, and each tab must inflate its key view. A legacy LEDBLE device at version 8 should show the same list without "Custom".

For the white tab, setting the brightness seekbar to 50 must send "560000007F0FAA" and label the level "Brightness:50%". On type 36 the warm-white tab stores a DIY level on long-click and recalls it on click. An empty slot shows the DIY note toast. I'll assert the three frames and that `getWarmWhiteDiyValue(2, -1)` is 1.0. The timer button must start `TimerListActivity` with the MAC, type 20 and min version 5. On the mic tab, the menu key offers going to the background, which starts a HOME intent, and going back to the list, which finishes.

One edge case is the type 84 test. It calls `addedBefore` itself before `open` calls it again. That probably just overwrites the registration, but it needs a look. To debug async failures on worker threads, I'll set a default uncaught exception handler in `@Before` that prints the thread and its stack trace. Otherwise those failures only reach standard error, through Java's default handler. The new imports needed are `SettingsStore`, `WiringStruct` and `ShadowToast`.